In the SAT polizas export report screen, the required-field checks for the order number and the procedure number work backwards. For ACTO_FISCALIZACION or FISCALIZACION_COMPULSIVA the order number should be required, and for COMPENSASION or DEVOLUCION the procedure number should be required. Today the check passes for exactly those types and demands text for every other type, including when no type is chosen. Separately, running a search can update the results list off the UI thread, which risks errors or a stale table. Both checks should apply only to their types, and search results should refresh the table reliably.

Right now ordenValidator passes when tipo is ACTO_FISCALIZACION or FISCALIZACION_COMPULSIVA, or when the text is non-blank after trimming. That means the order number is optional for the two types that need it and mandatory for every other type, including a null tipo. tramiteValidator has the same inverted shape for COMPENSASION and DEVOLUCION. The comments above both validators describe this inverted behaviour too, so they are wrong as well as the code. The error message, "El número de orden es requerido para el tipo de solicitud seleccionado", only makes sense when the type is the one that needs the field.

The smallest fix is to negate the type test, so each check passes when the type is not one of its two, or when the text is non-blank. The null guard stays inside the negation, so a missing type means the check passes and tipoValidator's own not-null check handles that case. I will update both comments to say the field is required for those types and optional otherwise. tramiteValidator reuses the order-number message, and I am leaving it as it is. One thing to look at is whether orden and tramite get revalidated when tipo changes. The predicate reads tipo.get() but probably only reruns when the text changes, so a changed type could leave a stale result.

In the search action, searchResult is cleared and refilled inside action(). That method probably runs on a background thread, given the second argument true, but I should confirm that. If it does, changing an observable list that is likely bound to a table from off the FX thread is the problem. I will keep the service call in the background, copy its result into a new observable list, and do the clear and addAll inside Platform.runLater. The list is still replaced rather than appended to. The file will need imports for ObservableList, FXCollections and Platform if they are not already there.

Tests should cover ordenValidator and tramiteValidator. Each should fail with blank or whitespace-only text for its two types, pass with text for those types, and pass with empty text for other types and for a null tipo. For the search, a test should check that a second search replaces the previous rows.